Switching filters on the benefit hub feed breaks paging. All filters of a feed unit share one loader, so the next-page cursor from one filter is reused when another filter is shown. A filtered list whose end is already on screen may also never ask for its next page. Each filter should page through its own results, and a short filtered list should still load more.

Today `fetchItemList` and `getCachedItemList` in the view model ask `feedItemLoaderManager.getFeedListItemLoader(feedConfig)` for a loader that is keyed only by unit id. They pass `filterIndex` to the loader's methods, but the loader and its repository are the same for every filter, so its paging state is probably shared. Because the manager now keys loaders by unit and filter, I pass `filterIndex` into `getFeedListItemLoader` at both call sites. When the user profile changes, the old code reset only the one loader it got back, which is now just filter 0. So I call the companion's `FeedItemLoaderManager.reset(feedConfig.unitId)`, which drops every filter's loader for that unit. Keying the manager per filter is simpler than making one loader track a cursor per filter.

In `checkBaseReward`, a reward amount of zero currently leaves the state unchanged. I set `BenefitHubState.Idle` in that case, so the fragment's Idle handling runs. That handling posts the last visible position to `onItemListScrollStateIdle`, and it now uses `findLastVisibleItemPosition` in place of the last completely visible one, so a short list's end counts as on screen. The fragment test pins this down: after `onFilterClicked(1)` the rows are two ads and a footer, and a request goes out with `cursor=page2&revenue_types=cpc&`, which shows the cursor came from the click filter's own loader.